The special-service screen's model and presenter still use names left over from the clean-product and clean-classify screens. The model's listener field is called mOnCleanProductListListener, and the presenter's view and model fields carry a CleanClassify prefix. A comment exists only to warn readers about this mismatch. Anyone reading or debugging the special-service flow has to translate the names in their head. The names should describe what the fields hold, so the code reads on its own. Nothing about how the screen behaves should change.

Right now SpecialServiceActivityModelImpl keeps the first listener passed to getSpecialServiceList in a field named mOnCleanProductListListener. It calls showLoading on that listener, then fires the request on the IO scheduler. On the main thread, it calls hideLoading, then getSpecialServiceFailed if the code is not 0, or getSpecialServiceSuccess if it is. The error branch also calls hideLoading, then getSpecialServiceFailed with the throwable's message. SpecialServiceActivityPresenterImpl holds cleanClassifyActivityView and mCleanClassifyActivityModel, with a doc comment admitting the prefix is wrong. The problem is only naming. The types are already SpecialServiceActivityView, SpecialServiceActivityModel and OnSpecialServiceListListener, but the field names point at other screens.

I'm renaming the model field to mOnSpecialServiceListListener. In the presenter I'm renaming the constructor property to specialServiceActivityView and the model field to mSpecialServiceActivityModel. Once the names are right, the apologetic comment has nothing left to say, so it goes. All of these are private, so nothing outside these two classes should need editing. The constructor parameter name would matter only to callers using a named argument, and that probably needs a quick search. I'm leaving the presenter's getCleanProductList method alone even though it has the same stale flavour. It overrides the SpecialServiceActivityPresenter interface, so renaming it means touching the interface and every caller. That is a wider change than tidying private fields.

Behaviour should be identical. Every call site switches to the new name in the same order, and the first-listener assignment and the callback sequence are untouched. Because nothing observable changes, any existing tests should pass as they are. A test worth having would check two things with a fake view. First, a code-0 response gives hideLoading then getSpecialServiceSuccess. Second, a non-zero code or an error gives hideLoading then getSpecialServiceFailed with the message.